In the profile tests, two tests start the home screen (MainActivity) and never close it. The activity stays alive after the test ends, so it can still pick up events posted during later tests in the same class. That can make the later tests flaky or dependent on the order they run in. Each test should shut down any home screen it started, so the tests stay isolated from one another.

Right now `nicknameSavedShowsInProfile` and `logOutClearsTheStoredUser` each keep the controller from `startHome()` in a local variable and then abandon it. The class imports greenrobot's `EventBus`, and MainActivity probably registers on it. A MainActivity built with Robolectric that never gets driven through pause, stop and destroy probably stays registered, so events posted in a later test can reach a stale home screen. I still need to check exactly where MainActivity registers and unregisters. Closing the activity at the end of each test body would not be enough, because an assertion failure would skip the cleanup. A JUnit `@After` method runs whether or not the test passes.

So I'm promoting `home` to an instance field. The two tests assign to it instead of declaring a local. An `@After` method calls `pause().stop().destroy()` on it when it's non-null. The null check covers tests that never start the home screen. JUnit creates a new instance for each test, so the field starts out null and nothing leaks from one test to the next through it. I still have to confirm that every other test calling `startHome()` also assigns the field; any that don't would stay unclosed. No production code changes. The existing tests should keep passing no matter what order they run in.